Several subscription and purchase callbacks in the course screens use parameter names that misdescribe their values. In CourseEpisodesActivity, the second argument of onSubscribeDone is called productId, but it is really the failure message that gets shown in an alert. Readers are misled about what each callback receives. The names should describe the values they actually carry, with no change in behaviour.

In CourseEpisodesActivity, onSubscribeDone(boolean done, String productId) first dismisses the subscription bottom sheet. On success it calls onResume. Otherwise it passes the string straight to AlertFunctions.showWarningAlert. So that string is clearly an error message and not a product id. The name probably comes from some earlier use. onBuyDone takes a Map<String, EntitlementInfo> named just map, which says nothing about its contents. I am renaming them to error and activeEntitlements. For activeEntitlements, the name assumes the listener is given the active entitlements; I should confirm that where the callback is fired.

This is a rename only. The body keeps the same logic, and the parameter names are not part of the override signature, so OnSubscriptionListeners and its callers stay as they are. For consistency I am making the same kind of rename in CoursesFragment (massage becomes error) and in the other helpers that have misleading names. No behaviour changes, so no new test is needed. A compile and the existing tests are enough.